The timeline track parts (sticker, text and music) still get their dp-to-pixel conversions through the old display helper in the sysutillib module. That helper is being replaced there by a renamed screen-info utility, so these classes now point at a helper that is going away. The track code should use the library's current helper everywhere. On-screen output must not change: icon sizes, track height, clip insets, padding and the sticker aspect-ratio cap stay exactly as they are now. Otherwise the app stops building, or keeps depending on a deprecated API.

In this sticker part, every size comes from `DisplayUtil.dip2px(context, …)`. The constructor sets `iconWidth` to 21dp and `trackHeight` to 30f dp. In drawing, the sticker bitmap's height is scaled from `iw`. When that height exceeds `trackHeight` minus 2dp, it is capped and the width is rescaled. The clip rect stops 5dp short of the right edge. The bitmap starts 8dp in, plus `iconLeftMagin` when the part is selected, and is inset 3dp top and bottom. None of that layout is wrong. The only problem is that the conversions go through `DisplayUtil`, which the sysutillib side is replacing with `ScreenInfoUtil`.

I'm doing a straight rename at each call site. A `DisplayUtil` shim that forwards to the new class would work, and so would a private dp helper in each track class. Both would keep two names for one conversion alive and delay the cleanup, so I'm not using either. The same swap is needed in `MyTextTrackPart`, `MyMusicTrackPart` and `StickerTrackPart`, which convert text size, icon bounds, fade arrow padding and the 50dp fade-visibility threshold the same way. I still need to grep the rest of the project for any leftover `DisplayUtil` imports, because other files probably use it too.

The main risk is a silent behaviour change, not a failure to compile. Calls here pass both int and float arguments (21, 2, 30f), and the music part passes 8.4f and 3.5f. So `ScreenInfoUtil.dip2px` needs matching overloads, and I need to confirm it accepts both. Its return type and rounding also need a check. `trackHeight - dip2px(context, 2)` and the assignments into `iconWidth` and `trackHeight` depend on them, and a switch from int to float, or a different rounding, would move pixels by one.

A test should fix the converted values at a known density and check that they match what the old helper gave for 2, 3, 5, 8, 21 and 30f dp. It should also pin the aspect cap. A 100x200 bitmap with a 21dp width gives 42dp, which is capped to 28dp high and 14dp wide in a 30dp track, and the resulting icon rect should be unchanged.